The HTTP response handlers, PostHandler among them, extend a project-local JSON handler base with header-less callbacks rather than the async HTTP library's own handler types. They should sit on the library's standard handlers so they get the library's callback contract, including response headers, and the codebase has one handler convention.

PostHandler extends JsonResponseHandler. It overrides onFailure(int, Throwable, JSONObject), which reports -3 to its PostCallback, and onSuccess(int, JSONObject), which parses the body with ToutiaoUtils.parseResponse and passes the code on. The other handlers use the same kind of local base classes, with their own method names like onStringFailure and onRetryFailure. So every handler depends on that in-house layer and not on the library's handlers. I will extend com.loopj.android.http.JsonHttpResponseHandler directly and change both overrides to the library signatures, which take a Header[] after the status. Keeping the old base and adapting inside it would keep the duplicate layer alive.

The callback behaviour does not change. Failure still reports -3, and success still forwards apiResponse.code. PostHandler does not override the string-body or JSONArray failure callbacks, as FeedHandler does. What happens on those paths depends on the library's defaults, and I still need to check that. The @Override annotations should make the compiler catch any signature mismatch. A test should feed a JSON success and a JSON failure and assert that the callback gets the parsed code and -3.